On small screens the digit glyphs come out at the wrong height. The font cuts each digit from the numbers atlas using a height tied to the letters atlas. When the screen is small enough that the letters atlas is loaded at half scale and the numbers atlas is not, the digits are cropped to the wrong size. Digits should always be cut at the numbers atlas's own scale, so scores and counters render correctly on every screen size.

In Font, the digit loop already works out each cell's width from the numbers atlas's own sample size: `w` is `167.0f / sampleSize3`. The crop height is different. It is `height * 2`, and `height` probably belongs to the letters atlas. The two atlases can be downsampled by different amounts. On a small screen the letters are halved and the numbers are not, so `height * 2` no longer matches the numbers bitmap, and every digit texture gets the wrong height. The fix is to derive the height from `sampleSize3` the same way the width is derived: `(int) (84.0f * 4 / sampleSize3)`. This keeps both dimensions of a digit cell on one scale. I'm leaving the fixed 80-unit advance in `glyphWidths` alone, because it is independent of cell size.

The test has to pin down the mismatched case. I'll run it with the qualifiers `w320dp-h100dp`, where the letters atlas is halved but the numbers atlas is not, and construct a `Host`. A shadow on `GLUtils.texImage2D` records the height of every bitmap uploaded. The digits are uploaded last, so the final upload should be 336 tall, which is the numbers atlas at full scale. The upload eleven from the end, just before the ten digits, should be a letter glyph at 84. That confirms the two atlases really are at different scales in this configuration.